The report selection dialog misbehaves in two ways. When no dialog can be created for the calling component, the selection method can fail instead of returning a usable list; it should fall back to the caller's current selection. Also, batch report generators are not recognised as batch reports.

The static selection method assigns `dlg` without declaring it, so `dlg` is probably a field that can still hold an instance from an earlier call. It tries `GUI.locateJFrame(cmp)` and otherwise takes the other branch, then unconditionally returns `dlg.alReturnReports`. If no dialog ends up assigned, that dereference throws, or a stale instance's results come back. I reset `dlg` to null at the start and guard the return. When there is no dialog, I return a new `ArrayList` built from `alSelectedReports`. That means "nothing changed", and the caller's list is not aliased.

The batch check instantiates the generator class through its `UserContext` constructor. When the instance is a `BatchReportGenerator`, it sets `isBatch = false`, which is plainly inverted. It should be true. Tests should cover the null-dialog path returning an equal but distinct list, and a batch generator class being flagged as batch.